When an actor asks to be removed during a frame, the update loop afterwards works with the wrong actor count. It can run past the end of the actor list, and an actor at the first slot gets skipped for that frame. Every remaining actor should still be processed exactly once. Separately, stopping the surface should reliably end the drawing thread.

In the actor loop, a removal request calls world.removeActor(actorat) and then continues. The comment says the next actor shifts into the same slot and is checked again, which implies the index does not advance on continue. But nactor, the count cached before the loop, stays the same, so the loop probably ends up reading one slot too far. The special case that bumps i only when i == 0 makes it worse: it skips the actor that just moved into slot 0. My fix is to drop that special case and decrement nactor instead. That keeps the index and the bound consistent wherever the removal happens, including removals of several actors in a row and removal of the last actor. Re-reading the list size every pass would also work, but decrementing keeps the existing cached-count style. I still need to check that removeActor really shifts the list and that nothing else in the loop body relies on nactor.

The isItOk flag is probably written from the UI thread when pausing or resuming and read in the run loop of mThread. Without volatile, the loop thread may never see the write, so I am marking the field volatile.

A test should remove actors at the first, middle and last slots, including consecutive ones. It should check that every survivor is updated once and that nothing reads out of range.